The grid adapters size their items through QMUI helpers reached by unclear, meaningless names such as com.qmuiteam.qmui.a.d.d and a. Nobody can tell at a glance what they compute. The calls should use the library's public display-helper API, so that column-width maths is readable and stays stable when the library is upgraded.

In SectionAdapter's constructor, itemWidth for the three-column layout is computed from com.qmuiteam.qmui.a.d.d(context), called twice, minus a quarter of that same value, minus com.qmuiteam.qmui.a.d.a(context, 32). The sum is divided by 3.0 and cast to int. From how the other adapters use them, d.d is the screen width in pixels and d.a converts dp to px. The names hide that, and they are not the documented QMUI entry points. I'll point the calls at QMUIDisplayHelper.getScreenWidth and dp2px and keep the arithmetic exactly as it is. That includes the 0.25 factor, the floating-point division by 3.0 and the truncating cast, so widths don't shift.

Other adapters, CollectShopActivity and FootPrintAdapter need the same swap. Some of them also import com.qmuiteam.qmui.a.d, and that import has to be replaced. Here the calls are fully qualified, so no import change is needed. Someone still has to check that QMUIDisplayHelper actually exists in the bundled QMUI version. A test should confirm that itemWidth matches the old value on a fixed screen width and density.